The news star/history adapter refers to its row layout and its image placeholder by raw integer resource IDs instead of named resources. These literals break silently whenever resource IDs are regenerated, and they are hard to read or maintain. The adapter should use symbolic resource references so rows and placeholders stay correct across builds.

Right now NewsStarHistoryAdapter passes hard-coded integers to Android APIs. onCreateViewHolder inflates layout 2131558503, and both Glide chains, for favorites and for history, call placeholder(2131231439). These values are only valid for one particular build's generated R class. Adding or renaming any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong drawable, or crashes. I'll replace them with R.layout.item_news_star_history and R.drawable.ic_news_placeholder. I'll need to confirm both resources exist under those names and that the adapter's ViewHolder finds its views in that layout. HistoryAdapter and FavoriteAdapter have the same problem with their inflate calls, so they move to R.layout.item_history and R.layout.item_favorite at the same time.

I won't pull the shared placeholder into a constant. The R reference is already named and is checked at compile time. Nothing else in the Glide chain changes: the override size, the requestOptions and the into() target stay as they are. A test should inflate each adapter's view holder and check that the expected child views resolve, and that an image load with an empty source shows the placeholder drawable.